The date helpers live in a class named `DateUtils2`, and that awkward numbered name is used across many activities. The app should refer to one plainly named `DateUtils` for age, date and time formatting, so callers read cleanly and nobody wonders which date class to pick.

Right now `UserInfoActivity` imports `DateUtils2` and calls `getAge` on the user's birthday, but only when it isn't null. Otherwise the age view keeps its existing text. Other activities call `formatDate`, `formatTime`, `format` with a pattern, and `recordViewed` on the same class. The need is naming, not behaviour. I want every caller on `DateUtils` with the same method names and arguments, so the rendered age and dates should not change. A wrapper or alias would leave two names pointing at one thing, and that is exactly the confusion I am removing. A clean switch of each caller is simpler.

Every caller of `DateUtils2` has to move together: `MyInformationActivity`, `SearchRoadBookActivity`, `PublishActivity`, `RoadBookDetailActivity`, `TweetDetailActivity`, and probably others I still need to check. Any stray import will fail to compile. I also need to confirm that `DateUtils` exposes `getAge` with the same semantics. A test should pin down the age computed for a birthday in epoch milliseconds, including the case where the birthday has not yet come this year.